The data-binding classes look up view ids through R.ViewIds, which is not where Android's generated resource class puts view ids. The id-to-slot tables in CircleItemBinding and the sibling bindings should use the standard id entries so the bindings compile and map views correctly.

Right now CircleItemBinding's static block fills sViewsWithIds from R.ViewIds.space_top, iv_circle_background_shadow, iv_circle_background, space_indicator, tv_title and tv_description. It maps them to slots 1 through 6, with slot 0 as the root. Android generates view ids under the nested R.id class, so R.ViewIds is probably an unresolved reference. I'll switch each entry to R.id and keep the names and slot numbers exactly as they are. The slots have to line up with the indexes the constructor reads from the bindings array.

The same pattern appears in many bindings, both as bare R and as fully qualified com.Ch7.Android.R. Several of them also call root.setTag(R.ViewIds.dataBinding, this). All of those need the same fix, and I should search the project for any remaining ViewIds uses. A build that compiles settles most of it. A test should inflate each layout and check that every slot gets a non-null view of the expected type.